When a moderator of a post's community, or an admin, opens a comment's option menu in a thread, it offers no moderation actions. They have to go elsewhere to remove the comment, mark it as distinguished, or change whether its author is a moderator. These actions should be in the row's menu.

Today the comment row's menu builder adds its entries to mutableListJ conditionally. One group ends with composer.p(false), and the profile-name entry, which needs a creator, comes after it. Nothing checks whether the viewer moderates the community. The view model now computes isModerator on the Screen state: it is true for an admin, or when the signed-in user's id is among the post's moderators. So I can branch on ((Screen) mutableState.getValue()).isModerator in that same spot and add three Options, with labels from the LocalizedStrings composition local.

The first is RemoveOption. The second is ModDistinguishOption, whose label reads unmark or mark depending on item.distinguished. The third is ModUserOption, whose label is remove or add moderator depending on draftContent.moderator. That third entry only makes sense when draftContent is present, so I guard it with a null check. The tests should pin down that a moderator sees "Mark as distinguished" and can pick it, and that the comment then becomes distinguished. A non-moderator should still not see these entries.